The shared logging facade in the `logging` package is still called `Logger2`. The name is confusing: the trailing number suggests there is another logger to choose between, and it reads like a temporary name that never got cleaned up. I want the facade simply called `Logger`, and every caller across chat, contacts, CardDAV and call notifications should use that name. This is a pure naming cleanup. Every log statement must keep its tag, message, level and arguments exactly as they are today, so log output does not change.

Today this chat timeline repository imports `logging.Logger2` and calls `Logger2.d`, `Logger2.e` and `Logger2.w` in many places. These include init, `onTimelineUpdated`, `markEventAsRead`, `sendMarker`, `setupTimeline`, `onSessionReady`, `cancelLoadingMessages`, `onNewTimelineEvents`, the event lookup, the pagination catch block and `markAsRead`. Every call passes `logTag` plus a message string. Nothing in this file depends on the class name beyond the import and the call prefix, so the behaviour I care about is all inside the facade.

The underlying issue is the class name. `Logger2` gives no hint of its role, and it implies a `Logger` it is meant to differ from. Having one name that callers reach for without thinking is the goal. That matters in a codebase where Kotlin and Java callers both use this logger.

I plan to rename the class itself and update every call site, keeping each method name exactly as written. Here the calls stay `d`, `e` and `w`. Elsewhere callers use `debug`, `error`, `warn` and `log`, so the facade probably exposes both short and long forms. I will keep both and not normalise them in this pass, so the edit stays mechanical. The alternative would be to keep `Logger2` and add a `Logger` alias. That would let the rename happen gradually, but it leaves two names for one thing, which is exactly the confusion I want to remove. A single rename across all modules is cleaner, because every reference has to move anyway.

There are a few spots that need care.

- **Java fully qualified calls.** Some Java code, such as `ContactsManager` and `MidcallNotificationManager`, calls the logger as `logging.Logger2.warn(...)` or `logging.Logger2.debug(...)` without an import. A search for the import alone would miss these, so I must search for the bare identifier.
- **Name collision in DavClient.** `DavClient` builds an anonymous `HttpLoggingInterceptor.Logger`. Importing `logging.Logger` there is fine only because the OkHttp type is always written qualified. The bare `Logger.debug` inside `log()` should then resolve to our import, but I need to confirm it does not bind to the enclosing interface type.
- **Other clashes.** Any file that already imports `java.util.logging.Logger` or another `Logger` would clash and needs a look.

The same rename has to reach every file that still mentions `Logger2`. That includes the chat service repository, its room-wrapper extension file, `ChatListViewModel`, and the facade's own declaration and file name. It also covers any test doubles, ProGuard or R8 keep rules, and lint configuration that name the class. A project-wide text search for `Logger2` should come back empty when I am done.

The rename itself has no runtime logic to test. The key check is that all modules compile with no remaining `Logger2` reference. If there is an existing test of the facade that checks a call like `Logger.d(tag, msg)` reaches the underlying sink with that tag and level, it should be renamed and still pass. That confirms the level methods this repository relies on kept their behaviour, so timeline and read-marker diagnostics look the same as before.